The daily-notice test for the reminder engine, and the 4x4 almanac widget test, each register a hand-written AlmanacService stub with the ServiceLocator before they run. The stub sends every page to a bare Activity and does nothing on every open call. The test comment says the almanac module's service is the lead's, or is not in this build. The wanted outcome is that the almanac module itself provides the service, so that notices, cards, the widget and the notice settings reach real pages. These tests should then run against that real wiring instead of a fake that hides broken routes.

Today RemindServiceTest's aDueAlmanacNoticeCarriesTheDayAndIsPostedOncePerDay starts by registering an anonymous AlmanacService with ServiceLocator. The stub returns Activity::class.java for every getter, from getJieqiActivityClass through getZeJiActivityClass, and its preview and open methods are empty. The stub exists only because nothing in the build implemented AlmanacService. Without it the notifier probably could not build the pending intent for the day's notice. The widget test carries the same stub for the same reason. The side effect is that the notice test never checks which page a tap on the notice opens.

The fix is to make AlmanacServiceImpl implement AlmanacService next to Navigator. It forwards to the app module's BottomBarController for the remind pages and the splash, and to the feature module's service for the dream, lots and archive pages. I could keep the stubs and just fill in real classes, but then the tests would duplicate production routing and could drift from it. Once the real implementation is reachable through ServiceLocator, the stubs are dead weight and would shadow it. So in this test I delete the registration, the now-unused Activity and Context imports, and the service.AlmanacService and service.ServiceLocator imports. The widget test gets the same cleanup.

The rest of the test stays unchanged. It turns on notice 0 through AlmanacNotifier.setNotifyEnabled, sets the remind time to 00:00 so the notice is due whenever the test runs, and checks that the day's notice is posted once. I still need to confirm that ServiceLocator resolves AlmanacServiceImpl under Robolectric without manual registration; otherwise this test fails on a null service. Checking where each entry point leads, such as the splash for getHuangliActivityClass and the remind classes for the previews, belongs in a dedicated AlmanacServiceTest rather than here.